FetchDorbenorBoxUseCase is currently registered in the dependency-injection module as a single shared instance for the whole app. Every consumer that asks for it should get its own fresh instance instead, so that no state from one caller carries over to another.

In dorbenorBoxUseCasesModule, FetchDorbenorBoxUseCase is bound with singleton, built once from instance(). Everyone who resolves it therefore shares one object. That is probably fine for a stateless use case. But if the use case keeps per-call state, such as a cached flow, a job or a loaded box, that state leaks between screens or between successive fetches. Kodein's provider binding builds a new instance on each retrieval, so I'm switching to it and importing org.kodein.di.provider.

I'm leaving the other bindings as singletons, including FetchBoxRemovalHistoryUseCase and the factory-based FetchAllDorbenorBoxUseCase, because nothing here says they need to change. Its dependency is still resolved through instance(), so the shared repository stays shared. Only the wrapper is new each time.

Some consumers may rely on identity or shared state. I still need to check them, along with any other files that inject the use case and may need adjusting. A test should resolve FetchDorbenorBoxUseCase twice from the DI container and assert that the two results are distinct instances.